The action screens have gaps in test coverage. Nothing checks that clearing the name on the edit-action screen is rejected with "请资料填写完成". Nothing covers the add-action form end to end either: a name with no times should be refused with "请将资料填写完成", an end time before the begin time should show "设定错误", and choosing two days should read "2个时间段". When such an action is saved, each time slot should become its own stored action with the chosen importance, be cached locally, and get its own reminder five minutes before it starts.

Today the edit-flow test opens ActionUpdateActivity, presses update without touching anything and waits for the "您并未修改" toast, then moves straight on to the time pickers. It never checks what happens when a required field is emptied. I want to clear action_et_name on that same screen, press update again and assert the "请资料填写完成" toast. That fits at this point because the activity is already open and the remaining steps put the field values back themselves.

For adding, no test drives AddActionActivity through the calendar and time-picker dialogs with more than one day, so nothing shows that multiple slots turn into multiple actions. I plan a new test that signs in, fills in only the name and presses add, expecting "请将资料填写完成". The add and edit screens word their incomplete-form toasts differently, and I pin each one exactly as that screen shows it. Next the test moves the calendar one month ahead with calendarRight and taps days 10 and 11 through tapDay. Using the next month keeps the slots in the future whatever day the test runs. Then it sets begin to 9:30 and end to 9:00 and expects "设定错误". Moving end to 10:00 should be accepted, and confirming the calendar should make action_tv_begintime read "2个时间段". It then applies the warning dialog with its defaults, picks item 2 in the importance list and adds.

Once isFinishing is true, I find the first stored action by name. I take the second as the next id in the server store, which assumes the server hands out ids in sequence, and that probably needs confirming. Both should be named "冥想", and the first should carry weight 2 from the importance pick; the loop does not check the second one's weight. The order in which the slots are saved is not something I want to rely on. So I collect each action's day and time range from startTime and endTime into a set and compare it with the expected pair, "10 09:30-10 10:00" and "11 09:30-11 10:00". For each action I also check that BaseApplication's action group session manager returns it by id with the same startTime. Its reminder's triggerAtTime should equal the start, parsed with DateUtil.strToDateLong, minus five minutes. That five-minute lead is my guess at the default the warning dialog applies, and I need to verify it.

The test leans on helpers such as dialog, click, tapDay, stored, reminderOf, lastToast and waitFor. I still need to check that they exist in this class or in AppTestBase with the signatures I use. I also need to check the imports for EditText, ListView, TimePicker, FzxCalendarView, DateUtil, BaseApplication and Arrays. For Set and HashSet I can use fully qualified names instead of adding imports.

No production code changes here. If an assertion fails, that is a real behaviour gap in the add or edit flow to look into, not something to loosen the test for.